Server errors arrive as "ERROR***message". Every screen pulls the readable message out by splitting on the *** marker, inline, over and over. We want one shared way to get that message, so every screen behaves the same. Screen-specific error codes like خطا-104 stay as they are.

In this activity I take the message in two places. One is the initial-data result's getErrorMsg for error 104. The other is a basket response that starts with "ERROR", for error 108. Each does the same inline split on "\\*\\*\\*", takes the second part if there is more than one, and falls back to the whole string otherwise. The same few lines recur in AllOrders, OrderDetails, Profile, Account, Search, CheckPayment and ShoppingCartListAdapter.

I'll add a static helper to Utility that keeps exactly that rule and call it everywhere. The prefixes, the toasts and the LoadingUtils retry stay as they are. I'm leaving the parsing rule alone on purpose. A text with several markers still yields only the segment after the first one, and text without a marker is returned whole. A null argument would throw, as it does now. The callers already guard with TextUtils.isEmpty or startsWith. A test should pin down "ERROR***msg" becoming "msg", a plain string coming back unchanged, and "a***b***c" giving "b".